When an https request is sent with the trust-all option on, HttpRequest swaps the process-wide "https" protocol registration and only swaps it back after a normal return. If the request throws, the replacement stays in place. Meanwhile, any other HttpClient in the process picks it up too. The option should affect only that request's own client and never leave the shared registration changed.

Right now, when the URL is https and trustAllSsl is set, the method saves Protocol.getProtocol("https") and registers a new Protocol built on TrustAllSslSocketFactory for port 443. It puts the saved one back only after client.executeMethod returns. There is no finally, so an IOException from a refused or failed connection skips the restore, and the global registry keeps the custom factory for good. Even when the call succeeds, there is a window where other threads or clients resolving "https" get this factory. I could wrap the restore in a finally, but that still mutates static state and stays racy under concurrency. The cleaner route is to pass the Protocol straight to this client's HostConfiguration through setHost(host, port, Protocol), so the registry is never touched and there is nothing to undo.

That call overrides the earlier setHost that used the protocol string, which is what I want. I'm also updating the field comment to describe what the flag now does. A test should start an https request with the option enabled against a port where nothing listens, expect the IOException, and then assert that Protocol.getProtocol("https") is the same instance as before.